The lock-code check in the channels screen is built against odd runtime packages (core, functions, intrinsics) instead of the standard Kotlin runtime, so it does not line up with the rest of the app. Its null check also never guards the entered code. It should use the standard runtime and fail clearly on a null code.

PinCodeCheck extends KotlinLambda and pulls Unit, Function0, Function1 and Intrinsics from packages with unclear names. The rest of the app is moving to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Lambda/Intrinsics, with CategoryNameResolver, ChannelsLambda and ChannelActionAction getting the same treatment. So this class has to switch too, or it will not fit with the callers that build it. The matching logic does not change: the code is compared to $pinCode exactly, case-sensitive and untrimmed, and a match invokes $onUnlock.

There is also a real bug. checkNotNullParameter is called as ("code", code). The standard signature is value first, then the parameter name, so this checks the literal "code" and never the entered code. A null code would get past it and then fail inside code.equals with no useful message. Swapping the arguments makes a null fail early and name "code". Any other callers of the old helpers probably need the same argument order checked. Tests should cover three things: an exact match runs onUnlock, " 1234" against "1234" does not, and a null input fails with a message naming "code".